The reset-password dialog currently sends its request to the account path, which is the email-check endpoint, so users asking for a password reset never get a reset email. The request should go to the reset-password endpoint. Its type should also be named clearly enough that it isn't mistaken for the email check.

Right now ResetPasswordConfirmListener builds an EmailCheckRequest2 with the client config and the form's email. It passes that through CentralClient.sendUserRequest to CentralBinder.runRequest, which runs a ResponseTask from LoginController.getResponseTask. The request's getUrl returns endpoint.getAccountPath(), so the "reset" is really a GET to the account path. The name EmailCheckRequest2 is unclear, and it hides that mismatch next to the real EmailCheckRequest. I'll rename the class to ResetPasswordRequest and point getUrl at getResetPasswordPath. I'm choosing that over adding a second request type because nothing else probably uses the old one.

Because the type sits in the generic signature of ResponseTask, it has to change everywhere at once. That means the binder's runRequest, LoginController.getResponseTask, CentralClient.sendUserRequest, the task's doInBackground and buildResult, and the listener. The UrlsConfig implementations still need a look to confirm they provide the reset-password path. The behaviour when the email is null or empty (no email parameter is sent) stays as it is. A test should check that getUrl resolves to the reset-password path, not the account path.